When a user opens the detail screen of a character they have blocked, for example from the block list in settings, the toolbar does not show that the character is blocked and offers no UNBLOCK action. The detail screen should show UNBLOCK for blocked characters so users can lift the block there.

In ChatBotCharacterDetailViewModel, both loading paths, one for the persona and one for the detail, handle success the same way. They store the result under "KEY_PERSONA" in savedStateHandle and then call updateScene and updateUniverse. Neither path touches toolbarFlagState, so the toolbar never learns the character's blocked status. The block list's row now opens this screen, which makes that gap visible. I want to set toolbarFlagState from isBlockedByUser in both success branches, right after saving the persona. isBlockedByUser is nullable, so I treat null as not blocked and fall back to false. I need both branches because either one can be the path that delivers the character.

I still need to check that the toolbar's primary button actually reads this flag to choose UNBLOCK and to carry out the unblock. The block-list adapter also has to open the detail screen. Its callback's string argument can now be null, so it has to accept that.

The test should click the blocked character's row and wait until the detail's toolbarFlagState is true. Then it presses the toolbar's primary button and asserts that the personaBlocks store ends up empty.